On the 4G traffic order screen, the loading indicator can stay on forever. This happens when there is no network, when the server sends back an empty reply, or when the reply cannot be parsed. The user then has no feedback and no way to recover. Each of these cases should end the loading state and report a failure, the same way other errors are reported.

Right now the loading method calls showLoading() first. If NetUtil.isConnected fails, it shows the network toast and returns without dismissing the loader, so the spinner stays up. In the success callback, a message goes to mHandler only when the reply is non-empty and GsonUtil.fromJson returns a non-null TrafficOrderBean. An empty string or a failed parse sends nothing. Whatever hides the loader on the handler side never runs, and the screen hangs.

I will call dismissLoading() before the early return in the no-network branch. In the callback, I will return right after sending GET_4G_TRAFFIC_ORDER_SUCCESS and fall through to GET_4G_TRAFFIC_ORDER_FAIL in every other case. That keeps all view changes going through mHandler, as the existing comment requires, and avoids touching UI directly from the callback thread. I still need to check that the FAIL handler dismisses loading and does not read the null trafficOrderBean. The stale comment about an empty reply sending no message also needs updating. Tests should cover three cases: no network dismisses loading, an empty reply triggers FAIL, and an unparseable reply triggers FAIL, with SUCCESS only for a valid bean.